The templates panel exposes each host callback under two names: onStyleSelected, onSizeSelected, onCancelCallback and onApplyCallback, plus the aliases onTemplatePreview, onTemplateApplied, onPreviewCancelled and onClosed. The older names mislead. In particular, onSizeSelected actually fires for "Apply to All", and the fragment's documentation warns hosts to wire it by button rather than by name. Having two names for one slot is confusing and easy to get wrong. Each callback should have a single name that says what it does: onTemplatePreview, onTemplateApplied, onPreviewCancelled and onClosed. The panel's behaviour should not change.

Right now TemplatesFragment declares four nullable callback properties: onStyleSelected, onSizeSelected, onCancelCallback and onApplyCallback. Below them sit four more properties that delegate to those through property references. The delegating ones carry the names a host would naturally reach for. Internally, every call site still uses the old names. A tapped card sets pendingStyle and calls onStyleSelected. The dialog's "Apply to All" button dismisses and then calls onSizeSelected with the style. When back is pressed with no pending style, showApplyDialog calls onApplyCallback and returns from showApplyDialog itself inside the inline run. In DialogButtonListener, the style branch calls onSizeSelected, the cancel branch calls onCancelCallback, and the remaining branch calls onApplyCallback. ClickHandler also sets pendingStyle and then calls onStyleSelected.

The problem is purely about naming. onSizeSelected has nothing to do with size, which is why its KDoc has to tell hosts to ignore the name. onApplyCallback sounds like "apply", but it really means the panel closed, through either back with nothing tapped or "Apply to This". The aliases were a patch over this, and they double the surface without removing the trap.

I could keep the aliases and only reword the docs, but that leaves two spellings for every slot. I could also rename the old properties to something better while keeping the delegates, but that is still redundant. The cleanest fix is to make the good names the real backing properties and drop the delegation entirely. Then every internal caller uses the same name a host does. I'll also move the "Apply to This" note into onClosed's KDoc, because that fact used to live only in the alias comment. I'll drop the "wire it by the button, not the name" warning, since it no longer applies.

Removing the old names means anything still referencing them stops compiling. Inside the fragment, that covers showApplyDialog, the Apply to All listener, the card tap handler, and the comments that mention onApplyCallback. Outside it, DialogButtonListener and ClickHandler need the same updates. Any other host that set the old names probably exists somewhere, and I still need to search the project for it. Behaviour must stay identical. That means pendingStyle is still set before the preview callback, so it survives a null callback. Cancel still leaves pendingStyle set, so the next back reopens the dialog. Apply to All still dismisses before invoking.

A test should fix each button-to-callback mapping under the new names. Tapping a card sets pendingStyle and invokes onTemplatePreview with that style. Back with no pending style invokes onClosed and shows no dialog. "Apply to All" invokes onTemplateApplied with the pending style after dismissal. Cancel invokes onPreviewCancelled and leaves pendingStyle intact. "Apply to This" invokes onClosed.